When I copy some text, a notification offers to turn it into a reminder. If I copy something else while that notification is still showing, tapping it opens the reminder dialog with the old text instead of the latest copy. The tap should always start the dialog with the most recently copied text.

The clipboard notification builds its tap intent through CreateReminderDialogActivity.createIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. While that pending intent has not been used yet, a second copy asks for an equal pending intent. Without FLAG_UPDATE_CURRENT, the system hands back the existing one with its old extras, so EXTRA_TEXT stays at the first copy. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras and still keeps the single-tap behaviour. Giving each copy its own request code would also work, but it would leave stale pending intents behind for a notification id that is reused anyway.

In ClipboardServiceTest I keep the first check that the notification carries "Buy milk". Then I copy a URL while notification 2 is still up and read the saved intent from the refreshed notification. The test should check two things: that the intent still targets CreateReminderDialogActivity, and that the started dialog's content field holds the new URL. Going through CreateReminderDialogActivityTest's start and dialog helpers means the test checks what the user actually sees, not only the raw extra.